When an image-gathering upload finishes or fails after the user has already left or closed the screen, the app can crash as the progress dialog is dismissed against a dead activity. The dialog should only be closed while the hosting activity is still alive, and network callbacks should still run normally.

In both the onError and onResponse callbacks of the AddPicGatherProtocol request, the code clears mIsRunning, forwards the result to mNetWorkCallBack, calls mDialog.getActivity() and ignores its return value, then calls mDialog.dismiss() unconditionally. The request is asynchronous, so the response can arrive after mContext is finishing or destroyed. Dismissing a dialog at that point probably throws, because its window or fragment state is gone.

I'll wrap each dismiss in a check that mContext is neither finishing nor destroyed. I keep the state reset and the callback call outside that check, so the caller still hears about every result. The stray mDialog.getActivity() call does nothing useful, but I'll leave it rather than widen the change. This relies on mContext being an Activity reference. isDestroyed needs API 17, which the project's minimum SDK probably already covers, but I should check. A test should finish the activity before the callback fires and assert that there is no crash and that mNetWorkCallBack is still invoked.